The callback adapter classes around the chat detail screen are full of dead statements: many branches read a fragment's static delegated-property array, or the encounter list companion, into a local that is never used. This clutters every branch, keeps dependencies on fragments and types that play no part in the logic, and the adapter is still tied to an event callback interface only so its event method can be marked as an override. The adapters should behave exactly as they do now, but without the dead reads and without depending on that event callback type.

Every branch in Function1Adapter's dispatch does the same real work. It checks that the wrapped function is not null under the name "$tmp0" and then invokes it with the argument. Before that, most branches copy ChatDetailFragment.$$delegatedProperties or TelraNoListFragment.$$delegatedProperties into a local such as kPropertyArr3 or notesProperties5, and case 17 copies EncounterListFragment.Companion into an EncounterListCompanion local. None of these locals is read again. The comment on case 0 already says the read has no effect on the result. handleEvent follows the same pattern in its case 3, case 4 and default branches. The other adapters in this area have the same dead statements: ActivityResultHandler before each setTypingState(false) call and inside the RESULT_OK checks, SortDialogClickListener, GlobalLayoutHandler and MessageUpdateTask.

I want to delete those statements. The only behaviour they could carry is class initialization, because reading a static field forces the owning class to initialize. In these handlers the fragment is probably already loaded, since the fragment itself creates the callbacks. So dropping the reads should not change anything we can observe. I will keep that in mind for case 17, though, because it is the one that touches EncounterListFragment's companion rather than the fragment that owns the adapter.

The EventCallback link is a separate point. Function1Adapter implements Consumer, EventCallback and Function, and handleEvent carries @Override only because of EventCallback. I plan to drop that interface and keep handleEvent as an ordinary public method with a short doc comment saying it passes the event to the function. That removes the import of events.EventCallback, and dropping the case 17 local removes the import of encounters.EncounterListCompanion. Consumer and Function stay, because the Rx call sites depend on them. I could leave the interface in place and only strip the dead locals, but then the adapter would still carry a type dependency it has no reason to need. The risk is compile breakage: any caller that stores or passes a Function1Adapter as an EventCallback will stop compiling, so those call sites still need a look before I commit to this. If some exist, they either switch to a method reference on handleEvent or I keep the interface.

Imports need care. The fragment imports for ChatDetailFragment, EncounterListFragment and TelraNoListFragment stay in Function1Adapter's header, and so does kotlin.reflect.KProperty. After the cleanup they may well be unused, and I should check whether anything else in the file still refers to them rather than assume. The case 0 comment about reading the property array will also no longer describe anything present. The other adapter files probably have KProperty imports left dangling in the same way.

The edge cases are small. The dispatch keys on switching_field, and the set of cases and their order stay the same. The null check on the function still runs before invocation with the same message. The default branch of handleEvent still forwards the argument. In ActivityResultHandler, cancelled results still skip the send and still reset the typing state, because only the dead reads go.

A test should create a Function1Adapter for a few representative switching_field values, including case 17, one of 18 to 25, 3, 4 and a value that falls to the default of handleEvent. It should assert that the wrapped function receives exactly the argument passed in, and that a null function still fails the "$tmp0" check. For ActivityResultHandler, a check that setTypingState(false) is called for both RESULT_OK and other result codes would show that the typing reset survives the cleanup.